The rounds screen has two behaviours that nothing currently checks. First, when someone switches the schedule from the hospital to a single provider, the rounds list should narrow to that provider's patients, the title should change to the provider's name, and the hospital header should still appear, with its address and patient count, above the remaining patients. Second, after moving to another day on the Rounds tab, reopening the schedule should return to the Rounds tab on that same day, not to the default tab and today. Without tests, either behaviour could break unnoticed.

The existing rounds test opens the schedule for "General Hospital". It checks the title, the row for Room 310 with Young, Bill and Lee, Ken, and that Carter, Ann is listed. It never changes the selected resource. I want to extend it: click `R.id.resource_default`, pick "Lee, Ken", then wait until the list contains "Room 310" and no longer contains "Carter". The check has to be a `waitFor` because the reload is probably asynchronous. After that I assert that the action bar title is "Lee, Ken" and that the list text starts with the hospital name, the "100 Main St, Springfield, IL 62701" address, "2 Patients", and then Young, Bill's row. Matching on the start of the text pins down both the grouping header and the order of the rows, which is the part a user actually sees.

The second behaviour gets its own test. I open rounds, press `R.id.next_day` on the `RoundsFragment` page, and then build a fresh `ScheduleActivity` from the first activity's intent. This stands in for the user coming back to the screen. I assert that the `vp_schedule` pager's current item is 2, which I take to be the Rounds tab, and that the fragment's `date_label` reads tomorrow in the "EEE MM/dd/yy" format. Reusing the original intent matters. If the state only survived through the intent's extras or the saved-instance path, the test would be checking something different, so I should confirm where the app really keeps the tab and day.

There are edge cases. The expected date comes from `Calendar.getInstance()` plus one day, so a run that spans midnight could fail, although that is unlikely. The format also depends on the default locale, so it needs to match the one the fragment uses. The helpers `page`, `pick` and `openRounds` are probably already in this class, but that still needs a look. The new test also needs the `TextView`, `ViewPager`, `SimpleDateFormat` and `Calendar` imports.